The rules tests cover scenes and battles but leave three behaviours unguarded that are easy to break quietly. In dialog text, markup tags such as [F] and [Z] should cost no typing step, and [Z] should make the typing pause. When a line fills up to where the cursor box no longer fits, the last character should still be drawn just left of the cursor, on the cursor's line. On a phone larger than the map, the camera should keep the map at the top-left. Tests are wanted that hold all three in place.

Today the test class drives the game through helpers like start, walk, number, get and read, and checks scene counters. Nothing exercises DialogText's typing loop, its drawing, or the map camera on a screen bigger than 176 by 220. All three have fiddly edge cases, so I want them fixed in tests rather than rely on playing the game.

For typing, stepping the real timer is slow and nondeterministic, so I plan a small helper. Inside read it fetches board.dialog, calls setText(text, 3), and invokes the private typeNextChar through reflection a given number of times, stopping early once board.dialog.charIndex reaches the text length. A steps value of -1 means type everything, since the loop counter never equals -1. Calling setText each time resets the dialog, so each call of the helper starts from a fresh state. With "[F]ab[Z]c", three steps should leave charIndex at 3 and charsShown at 2. Six steps should leave charIndex at 8 and pauseTicks at 4. These numbers pin down that the tags are consumed without a typing step of their own and that [Z] sets a pause.

For the cursor, I build a run of narrow 'i' characters. It keeps growing while 4 plus the run's width plus 6 stays within screenWidth minus 4, so one more 'i' is exactly where the cursor box stops fitting. The check fully types the text and draws the dialog into an off-screen Image. It then reads cursorX and cursorY, takes the last character's width and the font height, and scans that rectangle just left of the cursor for any non-black pixel. I run it once for the line that overflows and once with two explicit newlines before the last 'i'. The explicit breaks cover the case where the break comes from the text rather than from wrapping. Replacing newlines with '/' in the assertion message keeps failures readable.

For the camera, I set GameCanvas.screenWidth to 240 and screenHeight to 320, and start a new game at level 0. Level 1's map, 192 by 256, is then smaller than the screen both ways, and board.map.offsetX and offsetY should both be 0. Those screen sizes are static fields shared by every test, so I restore 176 and 220 in a finally block. Otherwise a failure here would leak a wrong screen size into later tests.

This needs new imports for Method, Font and Image in this file only. Reaching a private method by reflection is brittle if it is renamed, but it avoids widening DialogText's API just for tests. If any of these tests fails, the fault is probably in the dialog or map code, and that code still needs a look.